The fragment that shows key/value data passes an explicit `(View) null` cast when it clears the refresh spinner in its success and error callbacks. Inspection tools flag this cast as redundant. I want that warning gone without any change in behaviour, consistent with the same cleanup elsewhere in the library.

Today `onErrorOnMain` and `onSuccessOnMain` both call `MenuItemCompat.setActionView(refreshMenu, (View) null)` when `refreshMenu` is non-null. This removes the progress action view after a key/value fetch finishes. The cast was probably added to pick an overload. `setActionView` takes either a `View` or an `int` resource id, and a null literal cannot bind to `int`, so the call already resolves to the `View` overload without the cast. Dropping it changes nothing at runtime. The `refreshMenu` null check and the later `showErrorMessage` and `hideRefreshing` calls stay exactly as they are.

Once the cast is gone, `android.view.View` is probably no longer used in this file, so its import has to go too. Otherwise it becomes a new unused-import warning. `SyncableFragment` already has the same edit at the matching call sites, so the two stay consistent.

The one risk is a future overload of `setActionView` that takes another reference type, which would make a bare null ambiguous. The compiler would reject that, so it cannot fail silently. The checks that matter are a clean build and that the refresh spinner still clears after both a successful and a failed refresh.